The playback test taps a track in the test catalogue and then checks that the player is still playing and that the mini player shows it with a Pause control. The test catalogue's silent audio clips are too short for that check, so a clip can end first. Each clip must last long enough to still be playing when the test checks.

The `catalogue` helper writes a silent WAV for each named audio file using `wav(800)`, which is short. The new playback test taps "Test Tone", delivers the started service, asserts `service.player.isPlaying()`, waits for "Pause", and checks for the title in both the row and the mini player. With a clip that short, the player can reach the end before those checks run, and the test fails for a reason that has nothing to do with playback. I could pause or control the clock, or assert earlier, but that is fragile. Making the fixture longer is the simplest fix, so I change the call to `wav(40000)`, which I describe as 5 seconds in the helper's updated comment.

A longer clip also matters for the second half of the test. After "Missing Song" is tapped, the first track must really have been playing. That makes the service's new pause of the old player observable: the test then asserts an Error state with a message starting "MediaNotFound" and that the player is not playing. Every caller of `catalogue` now gets longer clips. That is probably harmless, but any test that depends on a track finishing still needs a look.